In PowerEp, the dirty-tracking code for dn, rn, status and the extra-property map tests and sets bits of dirtyMask0 with bare hex literals. The class's own fields, such as childAction, already use named masks. The mixed style makes it hard to see which bit belongs to which property, and easy to pick the wrong one when the shared bits are edited. I want every dirty-bit check and update in the class to refer to its property by name. Behaviour must stay exactly the same: dirty checks, DIRTY XML output, validation, and extra-property handling.

PowerEp keeps one long, dirtyMask0, to record which properties have been set. childAction already goes through a named mask, FLD_MASK0_CHILDACTION. The inherited properties do not. dn is 0x1, rn is 0x2 and status is 0x4. The extra-property map is 0x8. These literals appear in the name-based dirty check, in the setter that dispatches on property name, in the XML attribute writer, and in validateProperties. The same number carries a meaning in four separate places, and only a nearby comment links 0x8 to the extra-property map.

The problem is readability and drift, not a wrong result. Someone reading the XML writer cannot tell that 0x4 means status without tracing it back to the setter. If these shared bits ever move, every literal has to be found and changed by hand. The sibling managed-object classes have the same pattern, written in decimal (1, 2, 4, 8). So the fix should give these four bits names and use those names everywhere, in this class and in the others that change with it.

One option is to add private constants inside PowerEp. But dn, rn, status and the extra-property map are common to every managed object, and these classes do not declare those fields themselves. The names should therefore live where all the subclasses can see them. I still need to confirm that the dn, rn, status and extra-property masks are declared on ManagedObject, or somewhere these classes can reach. Their values must be exactly 1, 2, 4 and 8. Anything else would silently change which bit the setter sets versus which bit the checks read. The class-specific masks must also stay clear of these low bits. A comment in QosclassEthClassified says that class's own masks start at value 16. For PowerEp I should check that FLD_MASK0_CHILDACTION does not overlap bits 1 through 8.

The edge cases are the places where a set and a test must agree. When an unknown property name is set, the code installs a fresh empty map, but only while the extra-property bit is clear, and then puts the value. That test must use the same mask as the code that marks the map dirty, probably inside setXtraProperties, which I should look at. In the XML writer, dn, rn, status and the extra properties are written when the option is not DIRTY, or when their bit is set. sacl is written only for ALL, and that stays as it is. In validateProperties, each of dn, rn and status is validated only when its bit is set, and that must still hold.

The existing comment above the extra-property branch mentions bit 0x8. It is still accurate as a value, so it can stay. The same substitution is needed in the other generated-style classes: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and the rest. In those classes I should replace every occurrence, including any stray literal in a status check, so that no class keeps a mix of styles.

A test should pin down that behaviour is unchanged. Setting dn, rn or status by name should make the name-based dirty check return true for that property alone. A DIRTY XML write after setting only rn should emit rn and not dn or status. validateProperties should touch only the dirty fields. Setting two unknown names in a row should keep both in the extra-property map, rather than the second set wiping out the first, and both should appear in DIRTY output.